This callback dispatcher still leans on several old helper classes: `helpers.FileUtils`, `helpers.NetworkUtils`, `permissions.PermissionUtils`, `animation.LottieViews` and `paint.ColorItem`, plus a stray `io.bidmachine.g_2` import. Those helpers are being folded into the consolidated file, device and entity classes, and the file list adapter's title-button entry point is being renamed. This class should build against the consolidated classes and stop reading helper state it never uses. Behaviour must not change: storage-permission gating, the Lottie view lookup, the purchase-event IP lookup and the sort toggle in the PDF chooser should all work as they do today.

Today `k_2` is a switch-on-case callback class for many owners. Two of its branches gate work on `PermissionUtils.hasStoragePermission`. One is the pull-to-refresh in `AllFilesListFragment`, which starts `DocumentRepository` refreshing or else ends the refresh at once. The other is `MediaChangeHub`, which notifies listeners only while permission is held. Elsewhere the class reads `LottieViews.defaultIndex` into a local before a `findViewById` that never uses it. It also reads `NetworkUtils.logger` into locals around the loop that finds the first non-loopback IPv4 address for the purchase event. And case 16 calls `fileListAdapter.onTitleButtonClick()` for `ChoosePDFActivity`.

The need comes from consolidation happening across the project. File helpers now live under `app.device.FileUtils`. Other callers already use `app.files2.FileUtils` for file operations such as `moveToRecycleBin`. `ColorItem` now belongs in the `entity` package. The adapter's title-button method now has a name that says what it does, which is toggling the sort mode. Once the old packages go away, this class stops compiling. So every reference has to point at the new owner or be dropped.

For the permission checks I call `app.files2.FileUtils.hasStoragePermission` with its full name rather than importing it. This file already imports `app.device.FileUtils`, and two classes both named `FileUtils` cannot share a simple import. The device one is the one this file already uses by short name, so it keeps the import. For the Lottie lookup and the network logger locals, I delete the dead reads instead of repointing them. Nothing consumes `defaultIndex`, and the first logger local only existed to touch a static, which kept an unwanted dependency alive. Because the lookup is just `view.findViewById(num.intValue())`, removing the unused local changes nothing.

One edge case is the catch block in the IP lookup. It still logs through `thLogger3.error(null, e2)` and sets `ipAddress` to null. Once the local that held `NetworkUtils.logger` is gone, I need to check that this name still resolves to a logger in scope, or point it at one, so the failure path still compiles and logs. Permission semantics must stay as they are: without permission, the fragment's `refreshLayout.finishRefresh()` still runs and media changes are still dropped. The case 16 null check on `fileListAdapter` stays in place.

Other places have to move in step. `FileListAdapter` must expose the renamed sort-toggle method. `ColorPaletteAdapter` and friends must agree on the `entity.ColorItem` type. Any remaining users of the old helpers need the same repointing; callers like `SummarySelectActivity` are already on `FileUtils.log` and `sortFiles`. For tests, I want three things pinned down. First, a refresh with and without storage permission should start the repository or just finish the refresh. Second, `MediaChangeHub` should notify listeners only when permission is granted. Third, tapping the chooser's title button should flip the adapter's sort mode.